The generated GraphQL adapters, DeleteNotificationAdapter among them, do their null checks through calls on ce.r_2 (h for parameters, e for values). Nobody reading an adapter can tell what those helpers do or what they throw, and a comment in DeleteNotificationAdapter names ce.r_2.e as the guard that runs before unboxing. The adapters should use the standard Kotlin runtime null checks instead, so their intent is obvious and a maintainer no longer depends on an unclear helper class.

In fromJson, DeleteNotificationAdapter loops while selectName against RESPONSE_NAMES returns 0. A repeated key keeps its last Boolean, and a missing key leaves it null. The Boolean then goes through ce.r_2.e before booleanValue() unboxes it, and both fromJson and write first pass each parameter and its name to ce.r_2.h. The pairing suggests h checks parameters and e checks values, but the names are unclear. That is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter for h and checkNotNull for e. The argument lists and the order of the checks stay the same, so the guard still runs before unboxing. I also have to reword the comment that names ce.r_2.e as that guard. A plain Java `Objects.requireNonNull` would also be readable, but these adapters are written in terms of Kotlin's nullability contracts, and the Intrinsics calls probably carry the same semantics. The Intrinsics calls name the parameter the same way the existing calls do. The same substitution goes into every sibling adapter: DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and others, each needing the import. I still need to check whether anything else refers to ce.r_2.

A test should pin down that a response with no deleteNotification key fails in the null check, not with a bare unboxing NullPointerException. It should also confirm that a repeated key yields the last value and that write emits the "deleteNotification" key so a round trip holds. For the enum-style adapters, fromJson followed by writeValue should reproduce the raw string.